On the patrol report screen, loading the monthly rank shows a progress indicator that never goes away when the request ends, unless the view hides it itself. The presenter should hide it when the request finishes, on success or failure, the same way it does for the sign info load.

Today loadMonthRank chains the request through RxUtils.bindUntilDestroy, SwitchSchedulers.applySchedulers and a doOnSubscribe that calls mView.showProgress(). It then subscribes a BaseObserver, and nothing in that chain calls hideProgress. The method's own doc comment says hiding is left to the view, unlike loadSignInfo. So progress stays up unless the view remembers to hide it. The comment points to loadSignInfo as the pattern to match, so I'll follow it rather than invent a new way.

I'll add doFinally(() -> mView.hideProgress()) right after doOnSubscribe. doFinally runs on success, on error and on dispose. That covers every path, where hiding in onSuccess alone would miss errors. I'll also update the doc comment. The view's onSuccess handling may probably still hide progress on its own; a second hide should be harmless, but that is worth a check. A test should check that hideProgress is called once on success and once on error.